When the user has denied camera access to the ZenteTo dictation screen and a rationale is due, the rationale dialog gets a generic holder wrapping the fragment. It cannot proceed or cancel the camera permission request. The user should be able to accept or decline there, and the request should continue or stop.

Right now, when PermissionUtils.shouldShowRequestPermissionRationale returns true for the camera permission, ZenteToPermissions calls showRationaleForCamera with a TypedHolder built around the fragment. That holder only carries the fragment. It knows nothing about the permission array or the request code 7 that requestPermissions uses in the other branch. So whatever the rationale UI does afterwards has no clear way to re-issue the request, or to report a cancel back to the fragment.

I am introducing a dedicated request object, DetectionPermissionRequest, that wraps the fragment and can proceed by calling requestPermissions with the same permissions and code 7, or cancel. It replaces TypedHolder here, and the now-unused app.core import goes away. The showRationaleForCamera signature in ZenteToFragment probably needs updating to accept the new type, and any other caller passing TypedHolder still needs a look. A test should check that proceed requests exactly the camera permissions with code 7, and that cancel does not request anything.